The shared activity-state helper now exposes its "is this activity still usable" check under a new name, `isActivityAlive`, but the upgrade dialogs still call the old one. They should use the current name so the module builds against the updated utilities. Popups must still be skipped for finished activities.

In the upgrade dialogs class, three entry points guard on `ActivityStateUtil.isActive(activity)` and return early when it is false. These are `showAtBottom`, `dismissPopup` and `showPermissionTip`. The guard keeps us from calling `showAtLocation` or `dismiss` on a popup, or from building a new `ChoicePopup`, when the host activity is no longer usable. The helper's method has been renamed to `isActivityAlive`. So these call sites need to move to the new name.

I could keep an old-named alias in the utility class instead. I would rather have one name than two entry points that drift apart, so I'll update the callers directly. The real thing to confirm is that `isActivityAlive` means the same as the old check. It probably covers finishing and destroyed states, but I still need to read its body, including how it handles a null activity. I should also search the project for any other callers of the old name. A test should pin down that no popup is shown or dismissed once the activity is finishing, and that the popup still appears normally while the activity is alive.